The asset transformation code is cluttered with explicit casts that no longer do anything. The profile maps, the price set and the i18n maps on title assets are now typed. Yet every lookup still casts its result to String or Price. The same leftovers sit in the assets cache. The compiler and IDE flag these as redundant, and they hide the real types when someone reads the code. I want these spots cleaned up so that warnings go away and the types are plain to see. The behaviour of the transforms and the cache must stay exactly as it is.

Today the Transforms code builds the profiles information map by iterating the keys of `getBahamasAsset().getProfiles()`. For each key it looks up `getCompositeProfilesMap()` and the Bahamas profiles map, casting each result to String. The price block checks that `getPrices()` is non-null and non-empty, then casts the first element from the iterator to Price. The i18n section does the same for title, short title, summary, long summary, rating, genre, two sub-genres and target audience. In each case it checks `containsKey(lang)` on the field's I18n map and casts the `get(lang)` result to String. The casts would compile on raw collections too, so compiling does not make them redundant: the getters presumably now return typed collections. That is why the tooling flags them.

The fix is to drop each cast and let the generic return type carry the value. The lookups and conditions stay as they are. I have to confirm each getter really returns a typed map or set: `getCompositeProfilesMap`, `getProfiles`, `getPrices`, and the nine I18n getters. If any one still returns a raw Map, removing its cast breaks compilation. The compiler will catch that at once, so the risk is small, but I will check each before touching it. The key iteration still uses an `Iterator<?>` and casts `it.next()` to String. I am leaving that alone, because with a wildcard iterator the cast is still required. Changing it would mean retyping the loop, which is outside this cleanup.

I am not adding `@SuppressWarnings` or restructuring loops into for-each. That would hide warnings or widen the change, when the aim is only to state types the compiler already knows. The null and emptiness guard on prices is unchanged, so only the first price in iteration order is used, and a null or empty set still yields a null PriceInfoTO. The per-field fallback to the untranslated value is also untouched, so a partial translation still mixes languages field by field. One subtle point is that a cast on a generic `get` can surface a ClassCastException at a different place than an implicit one. With properly typed maps, though, the values are already the declared type, so nothing changes at runtime.

AssetsCache has two of the same leftovers. The `(long) time` passed to `scheduleWithFixedDelay` is presumably redundant because `time` is already a long. I should confirm that rather than assume it. Removing a narrowing-looking cast on a non-long would change nothing, but a wider type would fail to compile. The `(ChunkTO<CompositeAssetTO>)` cast on `SynchronizedExecutor.exec(task)` can go only if `exec` is generic and infers its return from the task. I will check its signature. The schedule timing stays as it is: first run after 10000 ms, then the fixed delay.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test for this area should pin down a few things: the profiles map pairs composite and Bahamas IDs per profile key; a missing or empty price set gives a null PriceInfoTO; and each i18n field takes the translated value when present and the default otherwise. Coverage there guards against any of the typed getters quietly returning something unexpected.